The handler in XunjiaLocalPzFragment dispatches on bare integers. 0 means no network, 3 means a successful JSON response, and 8 means an error. The other fragments that post to their handlers use the same kind of numbers. Nobody can tell what a code means without tracing its sender, and a sender and a receiver can drift apart without notice. The message codes should have readable names that all these fragments share, and behaviour should stay the same.

Right now setResult in this fragment sends what 8 when requestResult is null. handleMessage treats 0 as a network failure and shows "网络连接失败", 8 only stops the progress dialog, and 3 casts msg.obj to a JSONObject and parses it. The same 0 and 3 codes show up in ZgshFragment, EdbFragment, EdbDetailsFragment, EdbHistoryOrderFragment and XunjiaFeedBackFragment, and the first three also handle 1. There the numbers are also passed to createMyReqSuccessListener and handler.obtainMessage. A number typed wrongly on either side would compile and then be ignored quietly.

I want named constants in one shared place, and the network package's DataBuffer looks like the natural home. I will give them names like MSG_NO_NETWORK, MSG_INTERPET_RUN, MSG_REQUEST_SUCCESS and MSG_ERROR. Per-fragment constants would just copy the problem. Because the switch cases need compile-time constants, these have to be static final ints. Their values must stay 0, 1, 3 and 8, since senders that are not updated would otherwise stop matching. Later I still need to search for any remaining literal senders. I also need to update the comments that mention "code 3". A test should check that a null result still only dismisses the dialog, and that a success message still reaches the parsing branch.